In the connection overview test, the steps that tap the "PlantNet" network row and the Wi-Fi activate switch each carry a long inline chain over the semantics tree: find a node with matching text that has an OnClick action, then invoke it. This is hard to read and copied twice. Both taps should read as a single, intention-revealing step, with the same behaviour as now.

Right now the test taps two elements by walking nodes(), picking the first node whose SemanticsProperties.Text entries contain an exact match ("PlantNet", then the string for R.string.wifi_activate_button_title) and that has SemanticsActions.OnClick, and then calling that action directly. The logic is identical in both places and only the text differs. It also hides what the test means, which is simply "click the thing labelled X". The test already uses helpers like click(tag), type(...) and shows(text), so I'll use a clickText(text) helper in the same style. It needs to keep the current semantics: exact text match, only nodes that can be clicked, and the first such node is the one tapped.

I still need to check that clickText exists in the shared test support, or add it there, and that it behaves the same way. A by-tag click would not work here, because the row and the switch are found by their visible text. The rest of the test stays as it is: the idleUntil waits, the nav destination assertion, the PATCH request check and the polling of wlan properties still pin the behaviour. If no clickable node matches, the helper should still fail loudly, as first does now.